SkyAppBar and SkySpinner no longer live under me.pete.skywardlibrary.palette. They are now in com.rensatia.core.system.library.skyward.palette. This activity, like many other screens in the app, still imports the old locations. It needs to point at the new package so the project compiles against the updated library.

Right now this file imports SkyAppBar and SkySpinner from me.pete.skywardlibrary.palette. SkyButton, SkyTextView and SkyToast also come from me.pete.skywardlibrary. The library has probably moved only the app bar and spinner classes to com.rensatia.core.system.library.skyward.palette, so the old imports of those two would no longer resolve. The other Sky widgets apparently stay where they are. I swap just those two import lines and leave SkyButton, SkyTextView and SkyToast alone. Moving them too would be a guess about packages that may not exist.

The same swap applies to a number of other activities, and I keep them consistent. I also need to check XML layouts that name these views by fully qualified class. Those references would break at inflation time rather than at compile time, so they probably need the same update. A build plus opening a screen that uses SkyAppBar and SkySpinner would confirm that the views inflate and resolve.